Request-type values for the server, such as SMS verification code types, slideshow types and integral types, are hard-coded as bare strings at each call site. The binding-phone screen sends "change" inline. These values should come from one shared place so they stay consistent and are easy to change.

Right now BindPhoneActivity builds its signParams with the phone number under "Mobile" and a literal "change" under "Type". Then it calls HttpInvoke.sendMessage. Other screens do the same with their own literals: "password", "Register", slideshow "0"/"1"/"2" and integral "0"/"2". A typo or a rename on the server side would mean hunting through every activity. I'm moving all of these into a Constant class, grouped by request kind, and each call site will refer to the named value. I prefer that to scattering private static fields in each activity, because the same values are shared across screens.

The constant must keep the value "change" exactly. The server matches on it, and other types are case-sensitive too: "Register" has a capital letter and "password" does not. The only edit here is the import and that one reference. The request parameters and the callback handling stay the same. A test should check that the request still sends Type=change.